The shake/touch alarm code is full of dead and repeated logic, and it is getting hard to read and change safely. In ShakeDetectService, the "checkflsh" preference is read three times in one block. Every place that may start the flash thread ends with an empty branch for when flash is off. There is also an override of startForegroundService that does nothing beyond calling the parent. The same kinds of leftovers appear in the receiver, the lock and stop screens and HomeActivity. I want these cleaned out so the code says only what it does, with no change in behaviour.

Right now ShakeDetectService loads its preferences in one block, and checkfls is set from "checkflsh" three times with the same default of false. Nothing in that block writes the preference, so the later reads only repeat the first. In each alarm path (the shake path, the two paths that go on to open DontTouchPhoneStopActivity, and the last one), the code starts a new FlsClass thread when flash is on. After that comes an "else if (!checkfls)" branch holding an "if (flshvalcheck.equals("1"))" with nothing inside. The startForegroundService override only returns super's result, and it is the only reason the ComponentName import is there.

I am deleting instead of filling in, because the empty branches show no intended behaviour I could restore. Each one only evaluates a condition. One thing does change here: flshvalcheck comes from prefs.getString("flashval", null), so in the flash-off case the empty branch could call equals on null and throw. Deleting the branch removes that call, which is a side effect of the cleanup and not a new feature. Removing the override is safe because, with no body of its own, callers get the inherited startForegroundService either way. Once it is gone, the import goes with it.

The same pattern appears in the other files, so I am cleaning those up together. PowerConnectionReceiver and DontTouchPhoneStopActivity have the same empty flash branches. The lock pin view also has an empty restoredText1 check. Both pin screens have a wrgpin == 2 check nested inside a branch that already tested it, with the same tv_forgot.setVisibility(View.VISIBLE) call on both sides, so I am collapsing that to one call. HomeActivity has a duplicate checkflsh read and a second FLAG_ACTIVITY_NEW_TASK that setFlags already covers. Its nested FlsClass and SongSelectActivity also have empty no-arg constructors that Java supplies anyway. Tests should confirm that the flash thread still starts only when checkfls is true and flashval is "1". They should also cover the flash-off case, including a null flashval, which should now run without error. The stop activity should still launch as before.